The blood moon test (warning, sleep refusal, red fog) assumes that after one time glitch ends, no other glitch starts for the next 150 ticks. That assumption does not hold, so a glitch can jump the day time while the test is checking blood moon behaviour, and the test fails or passes by luck. The test needs a reliable starting point: a moment when the mod's glitch timer has just rolled without starting a glitch, so the time stays put for the whole window the test uses.

Today the blood moon test calls `glitch(p)`, which ticks through one whole time glitch and returns its length. Its doc comment promises that no glitch starts in the next 150 ticks, and the test relies on that before it sets the day time to just before night 5 and ticks 100 more. Nothing in `glitch` enforces that promise. It only waits for a glitch to finish. Whether another roll happens soon, and whether it fires, depends on where the mod's timer stands, so the quiet window is not guaranteed. I am dropping the claim from `glitch`'s comment, since its length-checking use stays valid.

Instead I want to sync with the timer itself. `BrokenScriptTimeAndTab` keeps static `glitchTimer` and `isTimeGlitchActive` fields. I will read them by reflection and tick until `glitchTimer % 400` is at most 2 and no glitch is active. At that point a roll has just happened and started nothing. I could keep waiting for a glitch to end, but then the phase after it is unknown. Switching glitches off through config would be cleaner, but I would have to check whether such an option exists. Reflection ties the test to the field names, which is acceptable for a test that already imports mod internals.

The timer advances once per level tick. Several levels may tick per server tick, so I expect the next roll about 132 ticks off. I should confirm that figure against how many levels step it. That leaves enough margin for the 100-tick wait. The loop is capped at 40000 iterations with `assertTrue` so a stuck timer fails rather than hangs. The test method must now declare `ReflectiveOperationException`.